When the invoice history screen opens on a tab other than the first, chosen by the "pageIndex" extra, the first tab still looks selected at 15sp bold. The opening tab should be the one styled as selected, so the tab strip matches the page the user actually sees.

In ApplyInvoiceHistoryActivity, initTabView walks every tab of tlHistoryTab and gives index 0 the 15sp bold style and the rest 13sp regular, whatever the start page is. The start page comes from the "pageIndex" extra. The same pattern in InvoiceInfoActivity shows why this goes unnoticed there. That activity calls setCurrentItem with that index before it attaches its page-change listener, so updateTabView never runs for the initial page and the bold style stays on tab 0. The history screen probably does the same and should be checked.

I'll compare each index against getIntent().getIntExtra("pageIndex", 0) inside initTabView, keeping 0 as the default so launches without the extra behave as before. Attaching the listener earlier could also correct the styling, but it would fire the selection logic during setup. A test should launch each screen with a nonzero pageIndex and check that this tab's title view is bold at 15sp and tab 0 is not. InvoiceInfoActivity needs the same fix.